If a user changes the VPN protocol in settings while a tunnel is up, shutting down the VPN afterwards acts on the newly chosen protocol rather than the one that is actually running. The same can happen with AUTO when the recommendation changes. The running tunnel may then not be stopped properly. A protocol chosen mid-connection should apply only to the next connection, and shutdown should always stop the tunnel that is up. A test should cover this.

In the shutdown path of ZaltaNorService, after the keep-alive alarm is cancelled, the code calls determineCurrentProtocol() again and uses the result to choose which delegate to disconnect. That resolution reads the current setting, and with AUTO it asks for the recommendation again. Either one may have changed since the tunnel came up. So if the user connects over Trojan and then picks WireGuard, shutdown disconnects the WireGuard delegate, and the Trojan tunnel is probably left running. The service already tracks currentProtocolType, but this path ignores it.

The fix is to prefer currentProtocolType and fall back to determineCurrentProtocol() only when it is null, meaning this service has not connected. In that case nothing better is known, and the existing behaviour stays: a resolution failure ends in destroy(), which kills the process. I'll update the comment to say that the delegate that connected is the one that gets stopped. I should still check that currentProtocolType is set on every successful connect and is not cleared before this branch runs. Otherwise the fallback would quietly bring back the old bug.

In the test class I'll split connectAndShutDown into connect(protocol), which returns the ServiceController once the state is CONNECTED, and shutDown(controller), which sends ACTION_SHUTDOWN and waits for NOT_CONNECTED. The three per-protocol tests then become shutDown(connect(...)). The new test connects with TROJAN, updates the stored protocol to WIREGUARD through parametersRepository, and then shuts down. It pins down that the state reaches NOT_CONNECTED and that the existing teardown checks in shutDown still pass.